Two problems with native ads. First, the unified native ad view gets its ad attached before the advertiser and icon subviews are registered, so those assets may not be bound or tracked correctly. Second, when a Facebook native ad loads, the DFP-side caller never hears about it, because only errors reach the listener. Callers need to know when the ad is ready so they can display it.

While building the unified native ad view, nativeAdView.setNativeAd(nativeContentAd) is called partway through the asset registration: the image view is set, then the ad is attached, then the advertiser view and later the icon view. The ad view probably binds and registers click and impression tracking for whichever asset views exist when the ad is attached, so any view set afterwards can miss out. I'll move the setNativeAd call to after the icon view is set, just before returning nativeAdView, so every asset view is registered first. The null checks on the asset views stay as they are.

For Facebook, onAdLoaded in the NativeAdListener is empty, so success never reaches anyone. I'll forward it only when onFacebookNativeViewListener is an OnFacebookNativeDFPViewListener, calling onFacebookNativeViewContentAdLoaded with nativeAd and ueAdItem. Widening the base listener interface would mean changing every implementer, so the instanceof check keeps this additive. The instanceof check also covers null, so onAdLoaded adds no new dereference. The comment above onError will then say that errors and loaded ads are forwarded. A test should show that a DFP-typed listener receives the loaded callback with the same ad and item, that a plain listener gets nothing on load, and that every asset view is set before the ad is attached.